The editable five-star rating row does not tint the stars in order. Setting a rating of 4 probably lights the wrong fourth image, and the fourth and fifth stars seem swapped. The file also depends on an id holder, R.ViewIds, and on binding fields that are probably not typed as images, so it likely does not build cleanly alongside the sibling star views. Tapping the n-th star should tint exactly stars 1 through n, in visual order. The view should look up its star images through the standard resource ids, the same way the display-only star row now does.

StarReviewEditableView inflates view_star_review_editable, looks up five ImageViews through ViewIds.imageViewStar1 to 5, and wraps them in an ErrorDialogBinding whose field names (imageView10, buttonGiveUp, buttonRetry, textViewTitle, textViewContent) have nothing to do with stars. The rating setter tints imageView10 for value >= 1, buttonGiveUp for >= 2, buttonRetry for >= 3, textViewTitle for >= 4 and textViewContent for >= 5. It then invokes onRatingChange, so listeners see the stars already updated.

The misordering probably comes from how ErrorDialogBinding takes its constructor arguments. s4 and s5 most likely land in textViewContent and textViewTitle in that order, so the fourth threshold tints the fifth star and the fifth threshold tints the fourth. The fix is to make value >= 4 drive textViewContent and value >= 5 drive textViewTitle. I should confirm the parameter order in ErrorDialogBinding before relying on it. Separately, the ErrorDialogBinding fields are probably declared as plain View or as other widget types, which have no imageTintList. StarReviewDisplayBinding had exactly that problem with View-typed fields. Every star is found with findViewById<ImageView>, so casting each field to ImageView at the point of use can't fail at runtime, and it lets the setter compile.

The code suggests another route: switch to StarReviewDisplayBinding, whose fields are now ImageView and named imageViewStar1 to 5, which would read much better. But that class carries a kind field for choosing between layouts that share it, and I don't know which kind value the editable layout would need. So for now I'm keeping ErrorDialogBinding, adding casts, and fixing the order. Moving to the star-named binding can be a later cleanup once someone checks that kind.

Edge cases: a value of 0 or anything negative leaves all five stars inactive, because every comparison is >= 1 or higher. A value above 5 lights all five. The setter stores the value before tinting and calls onRatingChange last, and I'm keeping that ordering. The missingView throws stay as they are, with R.id instead of ViewIds, so a layout missing a star still fails loudly at construction. The R.ViewIds import goes away here. StateLayout is dropping it at the same time, and DispatchingClickListener is moving to ViewBindings.findChildViewById, so other users of ViewIds still need a check before that holder disappears.

A test should inflate the view, set rating to each value from 0 through 5, and check that exactly the first n stars, found by R.id.imageViewStar1 through imageViewStar5, carry activeTint while the rest carry inactiveTint. It should focus on 4 versus 5, since that is where the swap showed. It should also check that onRatingChange receives the new value and that the star tints are already applied when the callback runs.